The lesson detail navigation code is out of step with the renamed lesson-detail and content APIs. It still calls the standalone list-document lookup, uses the old author-page URL getter, and passes content taps to LessonDetailsView under the old parameter name, so this screen no longer fits the current API. It should compile and behave exactly as before under the new names.

This navigation builder derives a possibly-null listDocument from itemModel.item with the free function getListDocument. When a non-empty author is tapped on the partner banner, it gets the URL from AuthorImageUrls.getAuthorPageUrl, logs the tap, and opens the page. It also hands onOpenContent to LessonDetailsView as onOpenContent. The surrounding code is moving to property-style and consistently named APIs. Elsewhere LessonDetailsView now takes onBackClick and onContentClick, and AuthorImageUrls exposes authorPageUrl directly on the object rather than on an instance. The old call sites here are stale.

I am changing only the names and leaving the logic alone. The list document now comes from an asListDocument extension in app.study, imported in place of the old json helper. The author URL uses authorPageUrl. The view argument becomes onContentClick, while onBackClick already matches. A null listDocument must still make the PartnerBanner branch do nothing. The extension probably returns null in the same cases the old function did, but I still need to check that. The order of logging the tap before opening the page stays the same. A test should confirm that the screen still builds and that a banner tap still logs once and opens the author URL.